The video player wrapper no longer builds against the ExoPlayer library the project now uses. The player field's type, the numeric command check before binding the surface, and the calls into AspectRatioFrameLayout (hiding the frame until the first frame renders, and passing a rotation with the aspect ratio) do not fit that library's API. The wrapper should compile and behave as before: it binds the video surface when the player allows it, sizes the layout to the video's aspect ratio, resets prepared state per source, and reports the first rendered frame to callers.

Right now the wrapper holds an ExoPlayer and binds the TextureView only when isCommandAvailable(27) is true. It also drives AspectRatioFrameLayout in two ways. setDrawingReady(false) is called when a new source is set and setDrawingReady(true) in onRenderedFirstFrame. setAspectRatio receives both the ratio and unappliedRotationDegrees. The library the project now builds against doesn't offer these in the same shape, and the companion files already move to ExoPlaybackException and CacheWriter. So this class has to line up with the same API. I'll type mPlayer as SimpleExoPlayer. I'll replace the literal 27 with Player.COMMAND_SET_VIDEO_SURFACE, because a bare number can mean a different command in another library version and the name states the intent.

For the layout I'm choosing the simpler route over trying to emulate the drawing-ready gate. I'll drop both setDrawingReady calls and call setAspectRatio(aspectRatio) with only the ratio. The cost is that the frame is no longer held hidden between stop(true) and the new source's first frame. That may briefly show a stale or blank surface. onRenderedFirstFrame still forwards to mCallback, so a caller that needs a cover can hide it there. Rotation is also no longer passed to the layout, and videos with unapplied rotation probably need a check on a device.

The aspect math stays the same: width times pixelWidthHeightRatio over height, with 1 when height is 0. A test should cover that math and check that mIsPrepared resets on each new source. It should also check that the TextureView is bound only when the surface command is available and that onRenderedFirstFrame still reaches the callback. Beyond that, the project compiling against the library is the main thing to confirm.